In the Narstoreldow2 activity, the private method that every task path calls to show the loading dialog and then the completion dialog is named doclick(). The name says nothing about what it does. Anyone reading the task button handlers or the ad callbacks has to open the method to learn that it runs the activation dialog sequence. The method should have a name that describes this behavior, and the explanatory comments should match, so the flow is easy to follow. Runtime behavior should stay exactly the same.

Right now doclick() is called in five places. The first task button calls it directly after setting pendingTask to 1. The second task calls it from both its load-failed callback and its ad-closed callback, each time after setting pendingTask to 2. The third task does the same with pendingTask set to 3. The method builds loadingBuilder with the "Loading..." title and leads into the completion dialog. According to its own comment, that dialog's "Next" button reads pendingTask at press time. The comment in the Next button's click handler also names doclick() when it explains why task1Done, task2Done and task3Done must all be set before the activity moves on to Narstoreoopen.

The problem is only the name. "doclick" sounds like a click handler, but the method actually runs the fake loading and confirmation dialogs that mark a task done. I'm renaming it to showActivationDialogs() because that describes the sequence. I'm keeping it as a single private method rather than splitting it into separate loading and completion helpers, since every call site wants the whole sequence. I'm also not giving it pendingTask as a parameter: the comment says the field is read when "Next" is pressed, not when the delay is scheduled, and passing the value in would change which button gets marked when tasks overlap.

The method is private, so the only things to update are the five call sites in this class and the comment in the Next handler. The method body, the comments above it, the order of the pendingTask assignments and the ad listener logic all stay as they are. A test should confirm that each task path still shows the loading dialog and then the completion dialog, and that Next on the completion dialog still marks the task held in pendingTask at that moment.